In the test screen's question list, scrolling breaks the rows. When a row is recycled, its radio buttons are always unchecked, so an answer the user already picked seems to vanish when they scroll back to it. A slow Firebase reply that arrives after its holder has moved on to another question can write the old question's text and options into the new row. If a read is cancelled, the loader spins forever with no message. Each row should show its own question and its stored answer, and a failed load should say so.

Right now onBindViewHolder sets all four radios to unchecked, shows mLoader, clears the texts and calls initQuetion, which adds a single-value listener for the question. onDataChange writes into whatever holder it captured, and onCancelled is empty. Answers are already kept in Static_holder.hashMapSelectedAnswer by position, so the stored choice exists and just isn't shown again. I read the entry for the position and check the radio whose letter matches: "A" for radio1, "B" for radio2, "C" for radio3, "D" for radio4. A missing entry leaves all four unchecked. I use "A".equals(answer) so a null answer can't throw. I probably need to confirm that the checked-change listener doesn't write back into the map during this setChecked call and overwrite the stored answer.

For stale replies, each callback compares holder.getAdapterPosition() with the position it was bound for and returns if they differ. The holder's new binding has started its own read, and that read fills the row. I could cancel the old listener instead, but a single-value listener is awkward to remove and the position check is simpler. The same check goes in onCancelled. There it hides mLoader and puts R.string.statement_unable_to_load_file in tvQuetion. The result-screen adapter gets the same two guards and error handling so the two lists behave alike.

A test should bind a holder, bind it again to a different position, then deliver the first reply and check that the row keeps the second question's text. It should also check that a stored "C" comes back checked only on radio3 after recycling, and that a cancelled read hides the loader and shows the error string.